In QuoteGridAdapter, the local variables that hold a StrikePair row are named stopKey. They have nothing to do with stop keys. Each one is a row pairing a left key and a right key with a price, and the misleading name makes the grid code hard to read and review. Every such local should be named after what it holds. The same naming cleanup is happening in the other adapters and tasks that handle StrikePair, ReplyList and FundHoldingRecord values. Behaviour must not change at all: the grid should look and respond exactly as it does now.

QuoteGridAdapter casts its row object to StrikePair in several callbacks: addItem, getOffset, updateRange, layoutChild, and the loop over currentWatchlist.rows that builds selectedStocks and fills columnIndex. In every one of them the cast result goes into a local called stopKey, and getOffset has a second one called stopKey2. A StrikePair carries leftKey, rightKey and price, so the name hides what the object is. A reader sees stopKey.leftKey and stopKey.price and has to check the cast to learn the real type. The fix is to name each local after its type, strikePair, with strikePair2 for the second argument in getOffset.

The change is purely cosmetic, so I will not touch any expression beyond the identifier. In updateRange the key is still chosen with column greater than codeValues.length / 2, picking rightKey over leftKey. In layoutChild it is still chosen with column less than that half, picking leftKey over rightKey. The middle price cell still formats strikePair.price / 1000.0d through optionalTwoDecimalFormat and gets the -20992 colour when selectedIndex equals row. The two comparisons treat the exact middle column differently. That deserves its own look, but folding a logic change into a rename would make both harder to review, so it stays as it is here.

I considered going further in getOffset. Both of its casts are assigned and never used, and the method returns 0. Dropping the locals would be tidier, but the casts currently throw if a caller passes something other than a StrikePair. Removing them would quietly change failure behaviour, so I keep them and only rename them.

The rename has to match the rest of the codebase. The task that reads stats records looks up a StrikePair from columnIndex and passes it to ResultTask, and it uses the same stale name. So do PriceListAdapter2 and several other holders. I will rename them all to strikePair in the same pass, so the grid adapter and its collaborators read the same way. ReplyList locals named stopGroups and FundHoldingRecord locals named creatureInfo get the same treatment, becoming replyList and fundHoldingRecord. No field, method signature or public name changes, so no callers outside these method bodies are affected.

The main risk in a rename like this is a missed occurrence. In Java that fails to compile, so the compiler catches it. The opposite mistake would be a silent change in meaning, such as renaming into a name already in scope. I have to check that no method already declares a strikePair local or parameter that the new name would collide with or shadow. The loop in the watchlist method needs a careful look, because the same local feeds both keys.add and columnIndex.put up to twice per iteration.

For testing, the goal is to prove nothing moved. A clean build is the first gate. Beyond that, a test should check that building the watchlist still puts both non-null keys into selectedStocks in left-then-right order and maps each key in columnIndex back to its row. A second test should bind the middle column and check that a price of 12345 shows as formatted from 12.345, with the highlight colour only on the selected row.